The home service-point adapter builds its Glide image options with unclear single-letter calls that do not read as the library's public API. They should use Glide's named methods, with the same rounding, caching, error and placeholder images, so the code is readable and consistent with sibling adapters.

Right now the adapter creates a RequestOptions whose first call, `.a(...)`, takes a GlideRoundedCornersTransform that rounds the top-left and top-right corners by 10 dp through DisplayUtil.dip2px. It then calls `diskCacheStrategy(DiskCacheStrategy.d)`, `.a(R.drawable.tupianjiazaishibai)` and `.d(R.drawable.moren)`. From the arguments, these mean transform, a resource-level disk cache, an error image and a placeholder. I'll spell them out as `transform`, `DiskCacheStrategy.RESOURCE`, `error` and `placeholder`. That matches the mapping HomeServiceQuickAdapter and SelectedGoodsQuickAdapter use.

The second statement's return value is dropped, and it relies on options being changed in place. I could reassign the result to options instead. I'll keep the existing shape so behaviour doesn't shift, and check that the CheckResult suppression still covers it. The empty-icon branch still loads moren with the same options. A null icon still throws, and I'm not changing that here.

The Glide imports in this file probably need a look too. A test should check that the built options carry the top-corner transform, RESOURCE caching, the tupianjiazaishibai error image and the moren placeholder.